The GraphQL query classes in com.weldador import their JSON writer, adapter, query, custom-scalar-adapter and adapters types through aliases from packages the build probably no longer resolves. The imports should point to where these types now live, so the generated query wrappers compile again.

Today this query wrapper aliases g_2 to the Apollo JsonWriter, a_2 to the Apollo Adapter, h0_2 to Query and o_2 to CustomScalarAdapters, and d_2 to api.Adapters. The class body refers only to these short aliases. The types it needs now seem to be reachable as b7.g_2 and as a_2, d_2, h0_2 and o_2 under x6, so the long paths probably no longer match what the project compiles against. Because every use goes through the short names, the smallest fix is to change only the import lines to those direct imports and leave the body alone. Query.Data as c0_2 still comes from the Apollo path, so I keep it unchanged.

The same import block is repeated across many sibling query files, such as FetchFlags, RecipeDetail and PlannedSchedules, and each needs the identical switch. Otherwise some of them keep failing to compile. A full build of the module is the check that matters. Each query should still serialize its variables and parse responses as before.